The loading-view builders in RechargeRecordsActivity and SecretActivity wrap their content in an outer LinearLayout with meaningless names (linearlayout2, lay1). This makes the code hard to read and inconsistent between activities. The outer container should have a clear, shared name, with no change in behaviour.

In RechargeRecordsActivity, the loading view is built by putting a text view inside an inner linearlayout centred with Gravity.CENTER. That inner layout is then wrapped in a second LinearLayout, added with WClayoutParams and also centred, and the result is assigned to rootView. The outer container is called linearlayout2, a numbered name that says nothing about its role. SecretActivity builds the same structure but calls it lay1. Anyone reading either method has to work out that this wrapper is the loading view that becomes rootView.

I'm renaming the wrapper to loadingView in both activities, since that names what it is, and I'm keeping the inner layouts' names. I'm not pulling the shared construction into BaseActivity for now. That is a bigger move, and I'd first need to check how each activity uses rootView. This is a pure rename: the view tree, layout params, gravity and rootView assignment all stay identical. No new test is needed, and it only has to compile.